Fifteen-digit Chinese ID numbers are handled wrongly throughout the IdCardNumber class. Birth year and birth date come back without a century: "88" instead of "1988". Leap-year checks then run on a two-digit year. Converting a 15-digit number to 18 digits gives a string with no century and a bad check digit. The check-digit computation itself has an empty table of characters and no weights, so 18-digit numbers can't be checked or completed correctly either. I want 15-digit numbers treated as 1900s births and the standard check-digit rule applied, so conversions and validations give correct results.

Today every place that widens a 15-digit number concatenates an empty string where the century belongs. That happens in getBirthYear, getBirthDate, the instance conversion to 18 digits, the static convert15To18 path, the id18 construction used for checking, and the idNo built inside computeCheckCodeFor. isLeapYear also starts its year string as empty, so it parses "88" and applies the leap rule to 88 rather than 1988. Alongside that, computeCheckCodeFor works with checkDigits as eleven empty strings and lenCheckAdd as an empty array. The weighted sum over the first seventeen digits cannot be computed, and even if it could, the result maps to "".

The cause is simple: the century literal "19" and the two lookup tables are missing. Fifteen-digit numbers were only ever issued to people born in the 1900s, so a fixed "19" prefix is correct and needs no inference from the two-digit year. I put "19" into each existing concatenation rather than adding a shared helper, because each site already has the right shape. The tables get the standard values. The weights are 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, seventeen entries, one for each of the first seventeen digits. The check characters 1, 0, X, 9, 8, 7, 6, 5, 4, 3, 2 are indexed by the sum modulo 11, which I expect the loop after the tables already does. I should confirm it.

The leap-year edge matters. 1900 is not a leap year, so 29 Feb on a 15-digit number from 1900 must fail, while 2000-style rules never apply to these numbers. There is already an existing assertion that 850229 is invalid. A new test should pin the conversion: "110105880315123" through both convert15To18 and to18Digit must equal "11010519880315123" plus its computed check digit. Both paths need to agree.